The delivery list's "review" button on an order line does nothing. Tapping it should check whether that line's product can be reviewed. If it can, the review-writing page should open for it. If not, the user should see the reason in a dialog.

The list screen's button handler dispatches "refund-detail" and other button types, but nothing handles "review". OrderEvent has no effect the screen could react to for it. The review-availability lambda already exists, but it takes a SellerModels.SellerEntity and calls reviewService. The list line carries a BookMarkRoute.Seller, so the lambda has to switch to that type and to orderRepository's getProductsReviewsIsAvailable.

I'm adding two effects to OrderEvent rather than letting the view model open the activity itself, because the screen owns the context and the fragment. The first is ButtonEvent.ReviewDelegate, which carries the nullable CartProductItem, the seller, the FieldColors line and the orderId. The second is ShowReviewUnavailable, which carries the whole Result<*> so the screen can pull out availableReason. That needs the app.model.Result import.

There are edge cases. productInfo can be null, and then the product fields are passed as null. An answer with no body should still show a dialog, with an empty message. A test should check that a "no" answer emits ShowReviewUnavailable with the answer, and that a "yes" answer emits ReviewDelegate with the line's detailId and seller.